Custom views pass hand-maintained styleable arrays to obtainStyledAttributes. These come from several different holder classes (StyleableAttrs, ResourceIds, Styleable, AppAttrs), each with its own naming. The arrays can drift from the declared attributes, and the index-based reads then fetch the wrong values. Every view should use the build-generated styleable arrays.

UserInfoView reads its title with context.obtainStyledAttributes(attrs, StyleableAttrs.userInfoView) and then array.getString(0). Index 0 is only meaningful if the hand-written array lists the title attribute first. Nothing checks that. The same pattern repeats in ProperRatingBar, PriceDescView, TXImageView, ToolbarView, CommonListItem and the other views, spread across four holder classes. I could regroup them under one holder, but that still leaves manual arrays to fall out of sync. I'll switch each view to R.styleable.<ViewName> and drop the now-unused imports of StyleableAttrs and the rest. PasswordEditText also needs an R import it doesn't have today.

The risk is the hard-coded indices. Generated R.styleable arrays are probably ordered by attribute ID, so I need to confirm that each index still points to the same attribute. That covers getString(0) here, the indices 11, 4 and 7 elsewhere, and ToolbarView's listed order. I'll also update the comments that name the old arrays. When the title attribute is missing, getString(0) should still return null.

Once nothing references the old holder classes, they can probably be deleted. A test should inflate each view from XML and check that the values are read correctly. Here that means the title text is set when given and empty when absent.